Several viewer test classes each repeat the same synchronized block that empties the recorder's received-frame list before an action. Some classes keep their own private helper for it, and others inline it. I want one shared way to clear received frames through the harness, so the locking detail lives in one place and the tests read cleanly.

In RxPlaybackTest, both the cancel-button test and the act helper lock v.recorder.received and clear it inline before acting, and the cancel-button test then waits on recorder.await for the expected frames. PtzTest, PlaybackTest and LiveTest repeat the same block, the last two through their own static clear(v). The lock matters because the recorder probably appends from another thread while the test clears. Any copy that drops the lock risks a race, and several identical helpers drift apart over time.

I'll give ViewerHarness an instance method that does the locked clear. Every call site becomes v.clearReceived(), and the per-class clear helpers get deleted. An instance method fits better than a static one that takes the harness, because callers already hold v. Ordering must not change: the clear still happens after the wait for the selected row and before the action. Otherwise a stale frame could satisfy the later await. Behaviour stays the same, so the existing tests are enough to check it.